The GCM listener service no longer fits the reworked app. Other code now uses the new notification entity location and status constants, and the service still refers to the old ones, so it breaks the build. Android 12 and later also require every PendingIntent to declare whether it is mutable, and the notification tap intent declares nothing. Notifications need to keep being shown and acknowledged on current Android versions.

The service currently imports Notification from com.zaltafen.entities. It calls Enums.Status.Active.Id() when it builds the UpdateDevice params. The other code I'm migrating, such as the Search fragment, now uses Enums.Status.ACTIVE and DEACTIVATED as plain values, and Notification has moved under entities.Utils. So I'm changing the import to com.zaltafen.entities.Utils.Notification and passing Enums.Status.ACTIVE directly. I need to check that UpdateDevice.Params accepts whatever type ACTIVE is. The NotificationStatus.Received.Id() call stays as it is, because that enum isn't part of this rework.

The PendingIntent for the tapped notification passes 0 as its flags. On targets of Android 12 and later, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification would then fail at creation. Nothing needs to fill in this intent later; it only opens an activity with the notification as an extra. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. The request code stays the cast of getIdNotification(). A test should confirm that a received message produces a notification without an exception on a recent API level, and that tapping it delivers the notification extra.